The app has no way for attendees to send a question to the organisers. We want a contact-us screen where someone enters a name, an email and a query and submits it to the backend. That gives users a direct channel for help instead of leaving them stuck.

CoruscateService is the Retrofit interface every screen uses to reach the backend. Today it covers profile saving and the other existing calls, but nothing posts a user's query to the organisers. The contact-us fragment needs something it can enqueue. Its answer is the usual code-and-message envelope, so I reuse SyncResp as the response type rather than adding a new class. The fragment can then check for "OK" and show the server's message, or a retry prompt if there is none.

For the body, I post the ContactUsViewModel directly. Its name, email and query fields are what the form binds to, so they go out as JSON as-is. A separate request DTO would only duplicate those fields. One thing still needs a look: anything else on that model, such as observable plumbing, must not leak into the serialized body. The "contactUs" path also has to match the backend. A test should assert that the request goes to that path as a POST carrying those three fields.